The spending section builds its bordered total box by constructing `BorderModifierNodeElement` directly with a raw float width. That internal Compose element type should not appear in app code. The border should go through the public modifier API with an explicit Dp width, keeping the same appearance, so it stays stable across Compose updates.

In `CategorySpendingSection`, the total row's modifier chains `totalBackground.j(...)` with a hand-built `BorderModifierNodeElement(1f, borderBrush, borderShape)`. It is then padded through `androidx.compose.foundation.layout.a_2.h` with `largePadding` and `smallPadding`. Building the node element directly ties this code to an implementation class and passes the width as a bare float, not as a `Dp`. The fix is to call `Modifier.border` with `Dp(1f)`, the same brush from `T_2(accentColor)` and the same shape from `F.f_2.a(cornerRadius)`. The rendered one-dp accent outline should therefore look the same. I swap the import of the element class for `androidx.compose.foundation.border`.

The same cleanup touches other files. `PageIndicator` has the same border construction. In `SettingsScreen` and `NewCellSheetLambda`, locals typed as `FillElement` become plain `Modifier`. Those files also gain a `Q.g` import, and this file additionally gains `Q.g` and `Q.o`. Why those are needed is unclear to me, so I should check that they resolve and are actually used. A screenshot or UI test should pin down that the total box still shows a 1 dp border in the accent color with the rounded corners.